The stats screen's chart and dropdown callback does not build against the stats activity. Picking a month from the dropdown should write that month's name into the month field and then rebuild the dropdown. The screen needs to compile and behave that way.

StatsChartLambda is one callback class for several chart events, and kind chooses the branch. It declares itself as Function1<Object?,Unit> and overrides invoke with a java.lang.Object parameter. That is not how Kotlin expresses "any value". The callers and other handlers like ModelListUpdater work in Any?, so I am switching both the supertype and the parameter to Any?. Each branch still casts p1 to what it expects, so a mismatched pairing still throws ClassCastException, as the class comment says.

In the fallback branch, the month text is read through activity.languages.value[position]. In StatsActivity, languages is a List<String> delegated with by lazy, so the property is already the list and has no value to unwrap. Indexing it directly is the fix. That only works from here because the activity now exposes binding and languages without private. Positions come from the dropdown, so they should stay within the 12 entries. An out-of-range index would still throw. The comment below it still mentions languages.value and probably needs the same correction. A test should select a dropdown position and check that the matching month name lands in tipSelectMonth before setupLanguageDropdown runs.